Several classes, including the network-toggle click listener in settings, reference string resources through imports like `com.evmerel.theme.R$string` instead of the usual `R` class. This probably does not build reliably against the generated resources. The not-connected toast should keep working while the code uses the normal resource references.

In `NetworkToggleClickListener.onClick`, the listener shows a toast when `NetworkUtilities.getConnectionType()` returns 0 or `SharedPrefUtils.getOnlineSwitchState()` is false. The toast uses `R$string.new_empty_network_not_connected_text`, imported as a top-level `com.evmerel.theme.R$string`. That name is unclear. Java source normally reaches a nested resource class as `R.string`, so this import probably breaks against the generated `R`. The fix is to import `com.evmerel.theme.R` and write `R.string.new_empty_network_not_connected_text`. The condition, the toast's target and the rest of the branch logic stay as they are.

The same pattern appears in other listeners, tasks and utils, so I am fixing it everywhere and not in one file only. The font-making task imports its module's own `com.evmerel.theme.makefont.R`, so I match each file's package and do not force everything onto one `R`. The preview class drops its `bizcommon` drawable import. Whether those drawables resolve through the merged app `R` still needs a check. A test only needs to confirm that everything compiles and that the offline toast still shows the same text.